Two test classes, PropertyTest and BizTest, each carry their own copy of the code that reads back the PDF a "save as PDF" button just produced. The copies have already drifted: BizTest ignores whether the file was actually deleted. One shared way to get the saved PDF's first-page text is wanted, so that every PDF test checks the same things and cleans up the same way.

PropertyTest.pdf and BizTest each read the latest toast, cut the path after "/storage", open the file with iText's PdfReader, pull page one's text with PdfTextExtractor, close the reader, and delete the file. PropertyTest asserts that the toast starts with "Converting to PDF done.\nSaved to: /storage/emulated/0/" and that the delete succeeds. BizTest checks its own, longer "BizList_" prefix but drops the result of pdf.delete(), so a file left behind would go unnoticed. Screens already collects test helpers for what a person sees, so a saved PDF's text belongs there as a static helper.

The helper asserts the generic toast prefix itself, because a caller that skips the check would otherwise get a confusing path failure. BizTest can still assert its stricter "BizList_" prefix before calling it, and that extra check should stay. The helper also asserts that the delete succeeds, which tightens BizTest. Both test classes drop their iText imports, and BizTest imports Screens. The callers keep their own content assertions. PropertyTest's mkdirs of /storage/emulated/0 stays with the caller, since the helper only reads what was already saved. Further PDF tests can probably use the same helper.